The timer toggle and several other call sites pass bare magic values to Android and service APIs. Examples are a literal 0 for the shared-preferences mode, raw 1 and 2 for the timer service's start/stop extra with a raw "extra_action" key, and redundant class casts. Readers have to guess what these mean, and the values can drift out of sync across files. Each one should read as a named constant, and behaviour should stay the same.

Today the toggle action opens the "RateThisApp" preferences with mode 0. It builds the TimerService intent with a redundant (Class<?>) cast. It tells the service what to do through putExtra("extra_action", 1) to start and putExtra("extra_action", 2) to stop. The existing comment has to explain those numbers. The same raw key and the value 2 also appear in the Kotlin lock flow coroutine. Mode 0 also shows up in the application class and the review listener. If one caller's number or key drifts from what TimerService reads, the timer silently does the wrong thing. I'll replace these with Context.MODE_PRIVATE and with TimerService.EXTRA_ACTION, ACTION_START and ACTION_STOP, and drop the casts.

The values must stay identical. MODE_PRIVATE is 0. The new service constants have to be "extra_action", 1 and 2, and TimerService's own handling should probably switch to them too so that sender and receiver share one source. That still needs a look. I'm deliberately not changing control flow. The launch-count guard at launchTimes <= 10, the label swaps to exit_timer and start_timer, and the increment of rta_launch_times all stay as they are. A test should confirm that the start and stop intents still carry "extra_action" with 1 and 2 respectively, and that the preference counter still increments only while RateCounter.launchTimes is at most 10.